The splash screen still reads and writes its first-launch flag through its own preferences helper, and it asks yet another language helper whether the app is set to traditional Chinese. Other screens, such as settings, the reader and the network headers, are moving to one shared preferences store and one language helper. The splash screen should read the "ONE_TIME_ENTER" flag and the stored language from that same shared place, so the welcome panel and the preselected language match what the rest of the app saved. Behaviour for users should otherwise stay the same.

Today the splash screen checks "ONE_TIME_ENTER" through PrefsStore, defaulting to true. While the flag is true, it writes the current time in milliseconds under "QIDIAN_GOIN_FST". On the path where the activity is its task's root, it clears the flag and hides oneEnterItem. Tapping tvGoHome also clears the flag before MainActivity starts. The language choice is preselected from lang.DefaultSortOrder.isTaiwan(), which marks taiwanItem or chinaItem. The presenter base is imported from the presenter package. Each of these comes from a helper that duplicates something other screens are dropping.

The need is consolidation. Settings, QdTsLayout, QdPageTheme and the click listener are moving to AppPrefs2 and to one DefaultSortOrder under app.config, which stores "QIDIAN_LAN" and answers isTraditional(). I could keep PrefsStore and make it delegate to AppPrefs2. That keeps a second name for the same store, though, so I would rather point the call sites straight at AppPrefs2. The key names, defaults and branch logic stay exactly as they are. Only the store and the helper names change, along with the import of BasePresenter from mvp.

The risky case is existing installs. If PrefsStore and AppPrefs2 do not sit on the same underlying preferences file, a user who already tapped tvGoHome would see the welcome panel again, because the shared store's default is true. The same goes for the saved language. I still need to check which file each singleton opens before deleting PrefsStore. The new isTraditional() treats a missing "QIDIAN_LAN" as "zh_tw", so a fresh install still preselects taiwanItem. AppPrefs stays imported here, probably for the gender choice, and I am leaving it alone.

Tests should check four things. On a fresh store, the panel shows and "QIDIAN_GOIN_FST" gets written. Tapping tvGoHome leaves "ONE_TIME_ENTER" false in AppPrefs2, so the next launch skips the panel. A stored "zh_cn" selects chinaItem. An absent or "zh_tw" value selects taiwanItem. Once no other callers of PrefsStore and the old language helpers remain, I can remove them.